The light button used in the public live room no longer lines up with its view binding. The code reaches the animation view and the two text views under camelCase names, but the binding for this layout probably exposes them as animation_view, first_text and second_text. As a result the button's code does not resolve against its layout. The button should build again and behave exactly as before: the heart effect, the highlighted and unhighlighted colours and backgrounds, the unlock-card icon, and the showing or hiding of the secondary text. Several other views are being realigned with their bindings in the same way.

PublicLiveLightButton drives three child views through mBinding. It stops the effect on animationView when visibility goes GONE. playHeartSvga loops the heart SVGA on animationView. setText recolours firstText and secondText to white or to #99FFFFFF and swaps the background on animationView. It sets or clears the start drawable on secondText depending on whether subText contains "解锁卡". It also writes the main text, and it hides secondText or fills it in depending on isNullish(subText). The logic is fine. The trouble is that the property names it uses probably do not match what the binding for this layout provides. The accessors look like they follow the layout ids as written, in snake_case, so every camelCase reference fails to resolve.

I will make this a pure rename at the call sites: animationView becomes animation_view, firstText becomes first_text, and secondText becomes second_text. Another option is to rename the ids in the layout XML so that camelCase accessors appear. That would touch layout files and any other code or styles that refer to those ids, and the other views being fixed alongside this one also adjust their Kotlin references to fit their bindings. Keeping to that approach means the layouts stay unchanged and only code that already fails to build changes. I still need to check the binding class for this layout so I use the exact names it exposes rather than guessing.

Nothing about behaviour should shift. Every call keeps its safe-call chain on mBinding, so a null binding is still a no-op. The colours, resource ids from ResourceIds, the unlock-icon check and the visibility branches all stay as they are. The existing behaviour noted in the comments stays too. INVISIBLE does not stop the effect. A null or non-matching subText clears all four compound drawables. Hidden secondary text keeps its old text. The comments still say secondText in prose. That is harmless, but I may adjust them so they match the new accessor name.

The main check is that the module compiles. Beyond that, a simple view test should pin down the unchanged behaviour. setText with state true gives white text and the selected background. With state false it gives the 60%-alpha colour and the normal background. A subText containing "解锁卡" shows the unlock icon, and other values clear it. A nullish subText makes second_text GONE. Setting visibility to GONE stops the animation.